The QR contacts scanner screen no longer builds. Its imports point at packages that are not where the scanner helpers now live. Calls into the QR reader view and the read callback use names the library does not offer. Several named arguments, status constants and a dialog helper no longer match their current APIs. We need the scanner to compile again and keep working: the camera preview starts and stops with the screen, both the camera and a picked gallery image feed the same read handling, and each corner button does its intended job.

Today the fragment refers to things under unclear names. It imports a download-sheet helper from a dialogs package, an app-link check from links, a pick-image listener from scanner and a camera-permission request from utils. On the QRCodeReaderView it calls it.w.e() and it.w.d(), and it overrides a one-argument d(text) as its OnQRCodeReadListener callback. Its alert call passes listener =, its dialog call passes leftActionTitle =, and the picker is created with singleChoice and type. Status branches use Success, Error, Progress and Update. None of these match the current code, so the file cannot compile.

The fix is to bind each reference to the real one. The scanner helpers now sit in app.qrscan: isAppLink, PickImageClickListener, and the binding properties such as qrReader and the frame* names, which I pick up with a wildcard import. requestCameraPermission comes from app.callback. The reader view has startCamera() and stopCamera(), so onResume, onPause and ScanPermissionCallback call those. The listener method is onQRCodeRead(text, points: Array<PointF>?), which is why PointF is imported. The other observers match on Status.SUCCESS, ERROR, LOADING and NETWORK, so I use uppercase constants. Progress becomes LOADING, and Update becomes NETWORK, which opens DialogLauncher.showPickerDialog with the same string pair. The named arguments become callback and textLeft. The picker is created with mediaScreen = 5 and maxCountSelect = 1, keeping the single choice and the same screen value.

Renaming d to onQRCodeRead creates a problem for the gallery path. QrImageDecodeHandler decodes a picked image and probably handed the text to the fragment through the one-argument method. I add handleQrCode(text), which forwards to onQRCodeRead(text, null). That keeps decoded images on exactly the same path as camera reads, with no second copy of the read logic. I could make the handler pass a null points array itself, but a named entry point on the fragment reads better and keeps the handler unaware of the camera callback's shape. The handler probably still needs a look to be sure it calls this method.

The click wiring also needs care. The binding properties file documents frameTopRight as the show-own-code button and frameBottomRight as the back button. Today the top right gets ActionClickListener with the fragment and the bottom right gets MainClickListener with the activity. I swap the two classes and keep each one's receiver: MainClickListener(3, fragment) goes on the top right and ActionClickListener(3, activity) goes on the bottom right. I am inferring that this matches their constructor types and intended actions. Both classes still need a look to confirm what action 3 does in each.

A few edge cases hang on this. onPause stops the camera on every pause, while onResume starts it only when scanEnabled is false, inside a try that catches RuntimeException. ScanPermissionCallback restarts the camera whatever the permission result, before it checks success and opens the picker. A null points array must be acceptable to the read handler, since the gallery path always passes null. None of these calls may depend on points.

A test should check several things. The fragment compiles against the current QRCodeReaderView, Resource.Status and dialog APIs. A string from the image decoder reaches the same handling as a camera read. The top-right and bottom-right buttons trigger show-own-code and back respectively. The LOADING status shows progress only when the host is HomeActivity, and NETWORK opens the picker dialog.